The stub ContentProvider methods in RalneLinInitProvider (query, delete, update) have meaningless parameter names like s, strings, strings1 and s1. This makes the overrides hard to read against the ContentProvider API. Please give them descriptive names matching the framework contract, without changing behaviour.

RalneLinInitProvider extends ContentProvider and overrides the required data methods only to satisfy the abstract contract. The comment in query says these are no-ops: query, getType and insert return null, and delete and update return 0. The trouble is readability. The parameters are named s, strings, strings1 and s1, so a reader cannot tell which string is the selection and which is the sort order without looking up the framework signature.

I'll rename them to the conventional ContentProvider names: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. I'll keep contentValues in update, since it is already clear. Parameter names are not part of the Java method signature, so the overrides still bind and no callers need to change. The return values stay the same, so there is no behaviour to test. A compile check is enough.